In the visit console tests, the chat-message test and the rotation test each repeat the same setup for opening the consumer chat console. Each one builds a visit, creates the intent for ConsumerChatActivity, builds the activity controller, and registers it in the list of consoles to clean up. This duplication makes the tests harder to read and easy to get out of step, for example by forgetting to register a controller. I want both tests to open the chat console the same way, with their behaviour and assertions unchanged.

Today chatMessageGoesToTheVisitAndComesBackInTheChatList and aChatVisitGoesOnWhenThePhoneIsTurned start the same way. Each calls buildVisit(), passes the result to ConsumerChatActivity.createIntent with the application, the session's SDK cast to AWSDKImpl, and null, builds an ActivityController through Robolectric, and adds it to consoles. The only difference is at the end. The chat test calls setup().get() to get the activity, and the rotation test keeps the controller so it can apply a landscape configuration later.

I'll pull the shared part into a private helper that builds the visit, creates the intent, builds the controller, registers it in consoles, and returns the controller without calling setup. Returning the controller before setup serves both callers. One chains setup().get(), and the other keeps the result of setup(), which still gives it the controller it needs for rotation. I could have the helper return the started activity, but then the rotation test couldn't use it. The helper has to declare throws Exception because buildVisit does. It sits next to buildVisit and the existing helper that opens the member's console.

The order of side effects stays the same: build the visit, register the controller, then set up. Teardown of everything in consoles should therefore behave as before. No production code changes, and no new assertions are needed. The refactor holds up if both tests still pass unchanged, including idle(40) and the checks that follow.